The helper class that sets up the SVGA animation on avatar views is called SKPFishtailBelaborWinfieldUtils, a name that says nothing about its job. Readers of every list holder that uses it have to open it to learn what it does. It should get a name that describes its role, and behaviour must not change.

In BlacklistHolder the bind code builds a SKPFishtailBelaborWinfieldUtils around head_iv1 with the item context and calls initAnimator. Before that it resets the name colour and typeface, and afterwards it applies the coin_sort styling. The helper is used the same way in CategoryUserHolder, SKPSignUpNeedHolder, InviteRecordHolder, HomeUserHolder, LatestUserHolder, LatestSkillHolder and the dynamic list adapter. Each of them imports it from calvora.leyue.mishi.utils and calls initAnimator on an SVGA view. The name hides that. Local variables such as svgaImageUtils already hint at a better one, so I'll rename the class to SvgaImageUtils.

This is only a rename. The constructor arguments, the initAnimator call and its place in the bind code all stay as they are. The class and its file have to be renamed, and every import and usage has to be updated, including the ones in files I haven't opened yet. A project-wide search for the old name should come back empty. The dynamic adapter also imports a Glide image-loading helper with a similarly unclear name, SKPHeteroautotrophicUnharnessUtil, which becomes GlideLoadUtil in the same pass. No test covers pure naming, so the check is that the project compiles and the avatar animation in the blacklist row behaves as it did before.